The card and Vipps agreement lists that the Api object fetches are returned to the caller and go nowhere else. The app's stored payment methods stay stale until some other reload runs. So screens and payment flows that read those stored methods can miss a card or agreement the rider just added. Each successful fetch should refresh the stored state.

Right now getPayMethodList just returns service.getPayMethodList for the current token. getVippsBindAgreement maps its response through ApiRepository.VippsDefaultAgreementSelector and hands it back. Neither updates anything. The bank-card reload elsewhere stores cards through UserInfoManager.updateBankCards, so cards fetched here are simply dropped. I'll add a doOnSuccess to each. Cards go to UserInfoManager.updateBankCards(false, it), the same way the bank-card reload stores them. Agreements go to PaymentManager.updateVippsAgreements. Using a side effect keeps the return types as they are, so callers don't change. The alternative, making every caller store the result, would scatter the same code.

One edge case: the agreement list (agreenments) can be null, so I pass an empty list in that case. That also clears agreements that have gone away. The false flag should be checked against what the bank-card reload passes. Tests should show that after a card is added, or a Vipps agreement is bound, the wallet and the pay sheet show it without any manual refresh.